Every caller of `Views.findById` has to cast the result to the exact view type it expects, for example `(TextView)` or `(SearchViewEx)`. These casts are noise spread across adapters, fragments and view holders. The lookup should return the type the caller assigns to, so call sites can drop the casts and read cleanly.

Today `PodcastViewHolder` looks up its title, subtitle, thumbnail and navigate-next views through `Views.findById` and casts each result to `TextView`, `SimpleDraweeView` or `ImageView`. The same pattern appears in `RadioRegionsFragment`, `RadioChannelsFragment`, `AdViewHolder` and `BaseAdsActivity`. The cause is probably that `findById` is declared to return a plain `View`. That needs checking. The clean fix is a generic signature, `<T extends View> T findById(View, int)`, so the return type is inferred from the assignment target. Keeping the `View` return and adding typed overloads is the other option, but it would multiply methods for no gain.

The generic form still casts inside, unchecked. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. Raw inflater casts such as `(ViewGroup) inflater.inflate(...)` are outside this helper and stay as they are. Every call site in the project needs the redundant cast dropped, not only the ones listed. A test should confirm that a matching id returns the typed view and that a missing id behaves as it does today.